The listener dispatch code still casts the results of `listenerList.getListeners(...)` to typed arrays, even though the generic method already returns the right array type. These redundant casts add noise and compiler or IDE warnings, and they should go so the code reads cleanly.

In `JListTable`, both dispatch paths do the same thing. One handles traverse-cell events and the other action events. Each returns early when `isFilterRowSelected()` is true. Otherwise it fetches listeners with `listenerList.getListeners(TraverseCellListener.class)` or `getListeners(ActionListener.class)` and casts the result to the matching array type. `EventListenerList.getListeners` is generic in its class argument and already returns `T[]`, so these casts do nothing except draw redundant-cast warnings. I'll just drop the casts.

Nothing changes at runtime. The same array comes back, the loops call `traverseCell` and `actionPerformed` as before, and the filter-row guard stays where it is. The tree wrapper has the same pattern, where its `MouseListener[]` is fetched from `listeners.getListeners`, so I'll clean that up too. Other files probably have similar casts and are worth a search. There is no behaviour to test beyond checking that everything still compiles and the existing listener-dispatch tests still pass.